On the homework writing screen, replies fetched from the server are appended to the list the adapter reads, and the paging cursor is updated, from a background executor thread. This happens while the RecyclerView may be reading that list on the main thread. The result is possible crashes or inconsistent list state, such as an adapter size mismatch, and a cursor that races with the main thread. Reply loading and paging should stay off the main thread for database work. The list contents and cursor should change only on the main thread, just before the UI is told to refresh.

Both reply-fetch callbacks in this activity hand the work to `executor`. Inside that runnable they set `pageCursor` from `replyWrapper.getPage()`, call `engine.repliesToDb(...)`, append the result straight into `replyList`, clear `lock_refresh`, and post the "getReply" BusEvent. The existing comment claims the UI is updated through the event posted on the main thread. But `replyList` is the list the adapter reads, so mutating it on a worker thread breaks the RecyclerView's single-thread assumption. `pageCursor` and `lock_refresh` are also read by `onLoadMore` and the refresh logic, probably on the main thread.

I want to keep `repliesToDb` on the executor because it writes to the database. I'll capture its return value in a final local, then use `runOnUiThread` to apply the cursor, `addAll`, the `lock_refresh` reset and the event post, in that order. The alternative of wrapping `replyList` in a synchronized collection doesn't help. The adapter would still see a size change it wasn't notified about on its own thread, and the cursor and flag would still race.

Posting from the UI thread keeps the event after the mutation, so any main-thread subscriber sees the new items. The cursor is now set only after the DB write completes. A load-more that fires in between reads the old cursor, which `lock_refresh` should probably guard against. The same pattern exists in the sound homework screen, and I'll update both of its callbacks the same way. A test should check that after a successful fetch, `replyList` and `pageCursor` are only modified on the main looper, and that "getReply" arrives after the items are present.